On the login screen, the clear buttons next to the username and password fields disappear when the user deletes a single character, even though the field still has text. They should stay visible whenever the field holds text. Also, after a social login comes back with no data, or a user-info request returns nothing, the progress dialog stays on screen with nothing to dismiss it.

Both text watchers in LoginActivity decide the clear button's visibility from `count` in onTextChanged. `count` is only the number of characters this one edit inserted, so any deletion, which has a count of zero, hides the button while text remains. The fix is to look at `s.length()`, which is what "the field has text" actually means. It needs to change in both the user and password watchers. Pasting into an empty field and clearing the field should still behave as before. A test should check that after typing "abc" and deleting one character the button is still visible, and that emptying the field hides it.

The progress leaks come from early returns. In the social onComplete, a null `data` returns without dismissing the dialog that onStart showed. The comment there only counts on onDestroy, but that applies only to the destroyed case, not to missing data. So both branches of that guard should call CustomProgress.dismiss(). In the user-info onSuccess, the null branch returns without the dismiss that the non-null branch does. I'll dismiss before returning instead of restructuring. The same pattern probably exists in UserSettingActivity and SignUpActivity, so those early returns should get the same treatment. Tests should cover a null result leaving no dialog up.